This layer talks to the payment library's model types through single-letter classes and methods: builders reached via `com.payu.india.Model.j.b()`, accessors such as `lookupDetails?.c()` and `taxSpecification.i()`. Those names don't say what they do, so nobody can check whether the EMI and BNPL eligibility requests, the checkout-details request, MCP card conversion, closed-loop wallet lookup or GST percentage are built correctly. I want the layer to use the library's descriptive model API instead, with every request and every read value staying exactly as it is today.

Right now every interaction with the library's models in this file goes through names like `b()`, `c()`, `d()`, `j()`, `r()` and `i().a()`. For MCP, the list of card schemes comes from `lookupDetails?.c()` and the conversions from `lookupDetails?.b()`. Each conversion's lookup id, converted amount and converted currency are passed positionally as `b()`, `c()` and `d()` into `CheckoutUtils.applyCardDetails`. The EMI and BNPL eligibility paths, and the saved-payment-method checkout path, each chain builder calls that set boolean flags and fields by letter. The closed-loop wallet reads its service provider from `PaymentDetails.i()`, and GST comes from `taxSpecification.i()`. The code works, but a reviewer can't tell a tax flag from a customer-eligibility flag, or a category from a bank code.

I mean to rewrite each call against the library's named builders and getters, keeping the mapping one-to-one. That is safer than restructuring the request construction, because the whole point is that the serialized output stays the same. Wherever a letter was used consistently, I map it to the same name everywhere. The flag builder's `r`/`k` become tax specification and customer eligibility. The full checkout flag set `k, l, m, n, r, o, p, q` becomes customer eligibility, down status, additional charges, extended payment details, tax specification, merchant details, extra-field payment details and SDK details. On the pg builder, `e`/`f`/`g` become payment mode, category and bank code. The trailing `i().a()` becomes build followed by converting to the request string.

One case needs extra care. The BNPL branch previously called only `e("bnpl").f(acsBankCode)`, so the bank code went into the category slot, not the bank-code slot. I keep that as setting the category to `acsBankCode`. Quietly "fixing" it to the bank-code setter would change the request body, and that is outside a rename.

In the saved-payment-method path, the customer-details builder is deliberately left unbuilt. It gets the ACS whitelist only inside the beneficiary condition, and is built only when passed to the checkout request. I preserve that ordering: set the phone, conditionally set the ACS whitelist, then build. Null handling stays as it is. The phone number may be null, `isFreeTrial` is nullable, and the SI flag is still `payUSIParams != null`. The GST value still goes through `toDoubleOrNull`, so a malformed tax value leaves `gstPercentageValue` unchanged. The wallet bank code still falls back to an empty string.

The same move has to happen wherever else the project touches these models: the BIN details task, the quick-pay request, the delete-saved-option request, and probably other callers that still need a look. That matters because a mix of old and new names won't compile against a single library version.

Tests should pin the exact request strings produced for EMI, for BNPL (including the category carrying the bank code), and for the checkout-details call with and without SI params and beneficiaries. For MCP, they should check that a non-domestic card whose scheme matches a returned code case-insensitively yields one converted option per conversion, each with the right lookup id, amount and currency, and that saved cards keep their token. They should also cover the closed-loop wallet's provider code and the GST percentage parsed from the tax specification.